Robolectric tests in the AppTest base class break or behave inconsistently once several tests run in the same JVM. xUtils keeps pointing at the Application from the first test, not the current test's one. Every test should see its own application through xUtils.

AppTest currently starts a backend server before each test and points HttpUtils at its base URL, but it does nothing about xUtils. According to the comment I'm adding, x.Ext.init stores the Application only once per JVM. Robolectric, though, creates a fresh Application for every test. So from the second test on, x.app() probably returns a stale application whose context, resources and shadows belong to an earlier test. That likely explains toasts, dialogs or file access going to the wrong place. Calling x.Ext.init again won't help, because it keeps the first value.

The direct fix is a @Before method that overwrites the static field "app" on org.xutils.x.Ext with RuntimeEnvironment.getApplication(), using Robolectric's ReflectionHelpers.setStaticField. This is less invasive than forking xUtils or forcing a JVM per test. The cost is that it depends on the private field name "app", so it needs re-checking whenever xUtils is upgraded. A good check is a pair of tests in one run, each asserting that x.app() is the same object as RuntimeEnvironment.getApplication().